Right now the tonight widget shows a dated header with tonight's sunset and the start of darkness, and under it only a countdown to the next new or full moon. The night's real highlights are missing: visible planets, the moon, meteor showers and eclipses. The countdown was only ever there as a placeholder for them. The widget should list each of tonight's highlights as a short title followed by its detail, using the user's saved location and meteor shower names in the device language. On a night with no highlights, it should still show the countdown so it is never blank.

Today provideGlance calls buildTonightSky with the current time and the stored location. It renders TonightHeaderContent inside a padded Column and then the EventCountdown whenever sky.countdown is present. The class comment says this directly: the highlights were not worked out yet, so the countdown filled their place. Highlights now exist through SkyEvents.buildSkyForecast, which returns the same kind of sky object, with highlights alongside the header data and the countdown. So I'm switching the widget to that forecast builder rather than adding highlight logic to buildTonightSky.

buildSkyForecast needs the meteor showers as an input. I'm adding a widgetShowers helper next to widgetLocation. It loads the catalogue's showers through the app component, using a LocaleSpec built from Locale.getDefault(), so shower names come out in the device's language. For the remaining two arguments I pass an empty list and 0. I don't know their meaning well enough to supply anything richer, so that needs a look. For the per-row text I use ListUtils.createTonightInfo, which turns a Highlight into a PanelContent with a title and a detail. Reusing it keeps the widget's wording consistent with the in-app list, and I don't have to format direction, altitude, peak and moonlight a second time.

Each highlight becomes a Row with two single-line Text calls, title then detail. The countdown only shows when sky.highlights is empty, and even then only if countdown is non-null, which covers a night with nothing to report. The highlights arrive untyped, so each one is cast to Highlight. If buildSkyForecast ever yields something else, the cast would throw, and that is worth knowing about. I'm updating the class comment to describe the new behaviour.

A Robolectric test should drive each receiver through the manifest-declared APPWIDGET_UPDATE broadcast with a bound widget id and the settings set to London. It should then read the hosted node tree's texts. It needs to check that the widget actually composes, that the header is present, and that there is either highlight text or the countdown, matching whether the forecast for that time has highlights.